In the gallery list, albums with missing image data misbehave. If an album's first image has no nc1000 rendition, or the album has no images, its tile can show a cover left over from a different album when the row view is recycled. Tapping an album whose image list is null, or whose images lack nc1000 renditions, can crash the app. Albums without usable images should show no cover, and tapping them should not crash.

In onBindViewHolder the cover is loaded with Glide only when the first image has an nc1000 rendition, and nothing happens otherwise. Because RecyclerView reuses holders, holder.image keeps whatever Glide last put into it, so a coverless album shows a cover from a different album. The fix is an else branch that calls Glide.with(context).clear(holder.image). That cancels any pending request for the view and resets it, so a late load from the previous binding cannot land on the new row either. I prefer this over setting a placeholder drawable by hand.

The click handler has two crash paths. The cover check allows getImages() to be null, but the loop over thisGallery.getImages() does not, so it throws. When the list is null I return early, which means the album opens nothing. Further on, the code that builds the URL list for ImageViewerGesture.showImage calls image.getNc1000().getUrl() on every image, so one image without that rendition throws. Such images are now skipped and the rest are still shown. One edge case is left: when no image has nc1000, urls ends up empty and showImage is still called with index 0. I still need to check how showImage handles an empty list. This path also only runs in one branch of a condition I haven't traced fully.

Tests should cover three things. Rebinding a holder from an album with a cover to one without leaves the view cleared. A click on an album with a null image list does not crash. Images without nc1000 are left out of the viewer's URL list.